The message center's worker thread can lose wakeups and hit concurrent-modification problems. A message queued while the worker is still busy may sit unprocessed until something else wakes the thread. Adding or removing result listeners from another thread while callbacks are being dispatched can break the dispatch loop or skip listeners. Queued messages should always get processed promptly, and listener registration should be usable from any thread.

Right now messageQueue is a plain LinkedList and resultCallbackListenerList is a plain ArrayList, and both are touched from the worker thread and from callers. After draining work, the worker takes the syncThread monitor and calls wait() with no condition check. So if a producer enqueues and notifies while the worker is still sending the previous command, that notify is lost. The worker then sleeps with items still queued. I'll make the wait conditional on messageQueue.isEmpty() inside the synchronized block. That way it only blocks when there is truly nothing to do. I'm assuming producers notify under the same monitor, which I should confirm.

For the collections, swapping in ConcurrentLinkedQueue and CopyOnWriteArrayList is simpler than wrapping every access in locks. The listener list is read on every result but rarely changed, which is exactly the case copy-on-write suits. Iterating with for-each over it gives a stable snapshot. The old index-based loop could throw or skip entries if a listener removed itself mid-dispatch. Each listener still gets its own clone of responseData. The field declarations and other call sites probably need a check to be sure they still compile against the new types. A test should enqueue a message during an in-flight send and assert it gets processed. It should also register and unregister listeners during a callback without an exception.